In the order manager screen, reloading the list keeps whatever page the user last scrolled to. After returning from a detail screen, after a dispatch succeeds, after a refresh signal, or after changing the filter (status or date range), the list can show a later page or refuse to load more. Any such reload should start again from the first page and allow paging to continue.

Today several places call loadOrders() straight away: onResume, the success branch after the "true" result that shows the departure toast, and the observer that fires when a Boolean flag is true. The filter-apply path also copies status, startTime and endTime into orderQuery and then calls loadOrders(). None of these touch orderQuery.pageNo or orderQuery.isLastPage. So if the user has paged forward, the reload probably asks for that later page with the new criteria. If the last page was reached, isLastPage and the refresh layout's no-more-data state probably stay set, so load-more stays blocked.

For the lifecycle, dispatch and observer paths I'll call resetPageAndLoad(). The name suggests it resets paging before loading; I still need to check that it exists and what it does. In the filter path I'll set pageNo to 1 and isLastPage to false, and call setNoMoreData(false) on refreshLayout when binding is not null, before loadOrders(). I'm not sure why this path does the reset by hand instead of using the helper; I'll check it and use the helper if it fits. A test should page forward to the end, then change the filter or resume, and check that the next request uses page 1 and that load-more works again.